The JSP servlet class for the contact page drives its JSTL tags (the subSession if, the choose and its seven when branches) by comparing tag return values against the bare integers 0, 2 and 5. A reader has to know the JSP tag protocol by heart to tell which comparison means skip the body, evaluate the body again, or skip the rest of the page. We want these checks to read by their protocol meaning, as the neighbouring page classes are being made to read. The page's behaviour must not change at all.

The page class sets up each tag handler from a pool, sets its parent and test, and then runs the tag lifecycle. It runs the body only when doStartTag() returns something other than 0. It repeats the body while doAfterBody() returns 2. When doEndTag() returns 5 it gives the handler back to its pool and returns from the method right away. This pattern appears on the top-level ifTag, on the chooseTag, and on every when branch: load-contact-customer, loadSalesmanList, saveContactEmail, saveContactName, saveContactType, save-contact and delete-contact. The logic is correct, but the numbers carry no meaning on their own.

The fix is to say what each number stands for. The JSP API already names these values. Tag.SKIP_BODY is 0, BodyTag.EVAL_BODY_AGAIN is 2 (it is declared on IterationTag, and BodyTag inherits it), and Tag.SKIP_PAGE is 5. I will import javax.servlet.jsp.tagext.Tag and BodyTag and refer to the constants through them. Because the values are identical, every comparison keeps the exact same truth table. The != on doStartTag stays !=, and the == on doAfterBody and doEndTag stay ==. No control flow changes, and the reuse-before-return on SKIP_PAGE stays in place.

One alternative is to declare private static final ints inside this class. That would add a second definition of the protocol that could drift from the spec and would differ from the other page classes. The seriallotinv and custload pages are being moved to the same API constants, and seriallotinv already imports Tag. Using the interface constants keeps all of these pages consistent. Another option is to add comments beside each literal, as custload had with its "5 = SKIP_PAGE" note. That comment is going away there, which suggests named constants are preferred to annotated literals.

Some edge cases need care. EVAL_BODY_AGAIN belongs on doAfterBody only. Its value, 2, is the same as EVAL_BODY_BUFFERED, which is a legal doStartTag result. For that reason, the doStartTag checks must compare against SKIP_BODY and must not be rewritten as an equality against some "evaluate" constant. Doing so would change behaviour for tags that return EVAL_BODY_INCLUDE (1) or EVAL_BODY_BUFFERED. In the same way, doEndTag must compare only against SKIP_PAGE, so that EVAL_PAGE (6) falls through as it does today. I will also check that each of the nine doStartTag sites, nine doAfterBody loops and nine doEndTag sites gets the right constant.

Nothing else in this file depends on the literals. The new imports must not clash with anything already imported. Tag and BodyTag are the only tagext names I am adding, and I should confirm that no other class named Tag is already imported here. The other page classes get the same treatment separately, so no shared helper is needed.

For testing, compilation is the first check. Beyond that, a test with a stub tag should confirm the loop behaviour is unchanged. A when tag whose doStartTag returns SKIP_BODY must produce no output. A tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY must run its body twice. A tag whose doEndTag returns SKIP_PAGE must stop the page and still return the handler to whenTestTagPool or chooseTagPool. Finally, each action value, for example saveContactName, should still produce the same JSON output as before.